Several class names in the API and controller layers are misspelled, among them PrdouctListReVo, ContactControlle and WhseDateilVo. These typos make the code harder to search and read. Correct the class names so the spelling is consistent across the project, without changing behaviour.

In this warehouse inventory service, the code that groups stock rows by category creates a PrdouctListReVo for each row. It copies the row's properties into it with BeanUtil and appends it to the sub-category's list. The class name is a typo. The class is being renamed to ProductListReVo, so this file's import and the one constructor call have to follow. The mapper's StockRow subclass, ProductListVo's list element type and InventoryProductService also reference the class and change the same way.

I am deliberately keeping the field and accessors named prdouctList, so getPrdouctList and setPrdouctList stay as they are. That field name probably appears in serialized JSON, and renaming it would change the API contract for clients. That belongs in a separate decision. The rename is mostly a compile-time change, though the Lombok @Data toString now prints the new class name, so a successful build is the main check. A serialization test should confirm that the response field name and the copied properties are unchanged.